Two problems in the downloads file list. Searching can crash or give wrong matches: the filter compares and walks the visible list through the adapter's count and item lookups, which may not match the list actually shown, or may be missing. Separately, a malformed duration string with no second part throws instead of being ignored. Search should work on exactly what is shown, and bad durations should just be skipped.

The filter decides whether to search the full source or the current view by comparing adapter.getItemCount() with items.size(), then loops up to getItemCount() calling adapter.getItem(i). Those accessors are adapter-level and probably do not map one-to-one onto the shown list: they may count extra rows or offset positions, or fail if the list is null. That can give a wrong branch choice or an out-of-range read. I will take a single local reference to adapter.items, treat null as size zero, and use its size and get(i) directly. One snapshot also keeps the size check and the loop on the same list if the field is swapped while filtering runs. The same fix goes into DownloadQueueAdapter, which has the identical filter.

The duration parser splits on a separator and reads tk[0] and tk[1]. A value without the separator throws ArrayIndexOutOfBoundsException, which is not caught today. I will add it to the ignored exceptions so duration keeps its previous value. Tests should cover filtering with a null list, narrowing then widening a query, and a duration string without a separator.